Several column classes across the code base carry numbered names like QuantityColumn2, QuantityColumn3, PortfolioColumn2 and SearchColumn2. These names say nothing about which entity or meaning each column has, so it is easy to wire the wrong one into a column set. Each such column should have a name that states its domain and purpose. The columns must behave exactly as before.

In ReportColumns, three column lists for security movements each add a QuantityColumn2 next to MovementTypeColumn, ExecutionDateColumn, TradeRateColumn and similar columns. The suffix "2" only sets it apart from other quantity columns such as QuantityColumn3, which Session uses for asset positions. The numeral tells a reader nothing about what the column holds. The neighbouring columns already follow an entity-prefixed style, for example SecurityMovementExternalOrderNrColumn and SecurityMovementMarketplaceColumn. So I name this one SecurityMovementQuantityColumn. Other files get the same treatment: QuantityColumn3 becomes AssetPosQuantityNominalColumn, PortfolioColumn2 becomes AccountPortfolioColumn, and so on.

This is a rename and nothing else. The constructor still takes `this`, and the column keeps its place in each list: after ValueDateColumn4 in the first two lists, and after SecurityMovementMarketplaceColumn in the third. All three call sites have to change together, along with the class declaration and any other references I find when I search the project. Column ordering and column identity may feed persisted layouts or exports, so I need to check that nothing keys off the class name. A test should confirm that each column set still builds with the same number and order of columns and the same values.